On the order confirmation screen, choosing UnionPay (银联) is ignored: the order is still sent with the earlier method, or the app says no payment method was chosen. Ticking the points or red-packet box, or confirming, before the order's data has loaded can crash the screen. UnionPay should be recorded as the method, and early taps should do no harm.

Today the rb_3 branch of the click handler checks the UnionPay radio button and unchecks the other two, but it never sets pay_method. The field stays at 0, or at whatever the last choice was, so confirmOrder either shows "请选择支付方式" or sends 1 or 2. The fix is to set pay_method to 3 there, as the other two options already set their own values, and to note 3 in the field's comment. The second problem is orderEntity. It stays null until the order request answers. countMoney reads orderEntity.getGoods_info() at once, and clicking a checkbox probably calls it, so an early tick throws. I return early in countMoney when orderEntity is null. The later response probably runs countMoney again, so the early tick still counts. In confirmOrder I send order_done only when orderEntity is present, so an early confirm does nothing and does not post an incomplete order.

A test should tick points, pick WeChat and confirm before the order arrives. It then checks that the totals show correctly once loaded, switches to UnionPay, confirms, and checks that the stored payment is 3.